The sale screen's observers and click handlers look up flows on the sales view model by names it does not expose. They read the selected species id as stageIndex or stageIndexFlow, the receipt state as receiptState, and the cart total as totalState.totalFlow. Because of this the screen cannot bind its collectors or read the total when a sale is submitted. The view model needs to offer these names, backed by the existing state, so the sale screen works without changing how that state behaves.

Right now SalesViewModel keeps the selected farmer/species id in farmerIdStateFlow and the receipt load state in loadStateFlow, which is also exposed as loadState. The cart total is a plain x3.P_2 built from u3.A_2.R over a map of saleState through cartTotal, and it starts at 0.0. The sale screen's code uses other names. It collects the total through totalState, but the click handler reads totalState.totalFlow. It also expects stageIndexFlow, stageIndex and receiptState. None of these names exist today.

I won't rename the existing fields, because other collectors such as observeSaleTotal on loadStateFlow probably still depend on them. I'll add aliases that point at the same flow objects instead: stageIndexFlow and stageIndex both point at farmerIdStateFlow, and receiptState points at loadStateFlow. They are the same instances, not copies, so an update through any name is visible under every other name. For the total, the field has to stay collectable as a flow and also carry a totalFlow member. I'll wrap the existing stateIn result in SaleTotalState. It implements x3.P_2 and passes getValue, getReplayCache and collect through to the wrapped flow. So totalState.collect(...) keeps working and totalState.totalFlow returns the underlying flow.

The aliases need to be assigned after farmerIdStateFlow and loadStateFlow are set, and before the summary-watching collector starts. Otherwise a coroutine could read a null field. A test should check that each alias is the same reference as its source flow. It should also check that totalState.getValue() is 0.0 before any items exist and then follows cartTotal of saleState.